Our hand-written TikXml type adapters, such as the one for GetApplicationStatusResponseWrapper, import TikXmlConfig under the alias XmlConfig. No other name is being dodged, so the alias only hides which library type is meant. It also makes the adapters read differently from the TypeAdapter and ChildElementBinder contracts they implement. Please have these adapters refer to TikXmlConfig by its real name, with no change in behaviour.

Today the adapter imports com.tickaroo.tikxml.TikXmlConfig under the alias XmlConfig. It uses that alias in three places: the fromXml override, the toXml override, and the fromXml of the anonymous ChildElementBinder registered for "return" in init. Nothing else in the file is called TikXmlConfig, and XmlReader and XmlWriter are imported plainly. The alias therefore solves no name clash. It only hides which type the tikXml parameter is. I could keep the alias and document it, but dropping it is simpler and matches how the TikXml interfaces name the parameter.

The edit replaces the aliased import with a plain one and writes TikXmlConfig in each signature. It is purely nominal. An alias compiles to the same type, so override matching, getTypeAdapter dispatch, and the overwrite-on-repeat behaviour for a repeated "return" element all stay as they are. The same alias appears in the sibling adapters: the envelope, the request body, the request data, the dealer list body and the auto list wrapper. They need the same treatment so no file is left using XmlConfig. A search for the alias across the module should confirm that. No new test is needed. Existing round-trip parsing tests of these responses should still pass, and a clean compile confirms the rename.